The detail-loading callback for check applications overrides its success and error hooks and reads the response body through single-letter methods (a, c, e). These names say nothing, and they probably no longer match the names the HTTP callback and response types expose. The hooks need clear names that line up with that API, so the callback keeps working and can be read without guessing. Toasts, fallbacks and view updates must stay exactly as they are.

Right now CheckDetailCallback overrides a(Response) to handle success and c(Response) to handle failure, and gets the payload with response.e(). The success path calls the superclass hook first. On a missing body it shows data_error. On a nonzero code it shows the server message, or data_error if that message is null. The error path shows net_error when the response or body is null, and otherwise shows the message, falling back to net_error when it is empty. The names are unclear. I expect that ProgressCallback and Response now use onSuccess, onError and body(), and if so these overrides would stop overriding anything. I will rename the methods in place rather than add adapter methods that forward to the old names. Forwarding would keep two vocabularies alive.

This file is not the only one affected. LeaveClassCallback, LeaveSubmitCallback, CheckApplyCallback, LeaveImageUploadCallback and MyCheckResponseCallback use the same pattern and need the same rename, and any remaining subclasses of ProgressCallback still need a look. The super.onSuccess call has to stay, because the base class probably manages the progress indicator. Tests should check four things: code 0 updates the views, a nonzero code with a null message gives data_error, a null body in onError gives net_error, and an empty message in onError also gives net_error.